The resource-update tests check only the text that the logo screen shows last, which is always "Updating 100%". So they cannot tell a real multi-file download with intermediate progress from a resumed update that skips files it already has. The tests should check the whole sequence of progress messages the user saw during the update, so that progress reporting and resume behaviour are pinned down.

Today ResourceUpdateTest asserts that logoText() equals home.getString(R.string.updateing) plus "100%". That is only the final state of the message view. In the fresh-update case two files are written, game.js.gz and new.txt, so the user should see a halfway step before completion. In the resume case, temp.dat already records js/game.js as done, and the server must never receive a game.js request, so the halfway step for it should not appear. Checking only the last text lets both cases pass even if progress is reported wrongly.

I mean to record every text set on the downloadMsg TextView. The test harness attaches a TextWatcher right after the page load callbacks run on the built activity and appends each onTextChanged value to a shown list. Then the fresh case asserts that both "Updating 50%" and "Updating 100%" appear, and the resume case asserts "Updating 100%" with no "Updating 50%". Passing shown.toString() as the failure message makes mismatches readable. One drawback is that the literal "Updating" ties the test to the English string resource instead of R.string.updateing, which I accept for readability. The watcher must be attached before the update starts, or early texts will be missed.